The captcha dialog for the card-payment flow, and the callback interface it reports to, spell "cancel" as "cancle". The close view field, the private helper that reports cancellation before dismissing, the callback method, and the header and inline comments all use the misspelling. Anyone implementing the callback has to write a method named `cancle`, which looks like a mistake and is easy to get wrong. The spelling should be corrected to `cancel` everywhere it shows up, and the callback should be `cancel`. The dialog's behaviour on close, on a "no captcha" reply and on a network error must stay exactly the same.

Today DialogSnailCaptcha keeps its close view in a field called `cancle` and attaches a click listener that calls a private `cancleDismiss()`. That helper calls `callback.cancle()` and then `super.dismiss()`. The captcha request's `notCaptcha` and `getCaptchaError` paths also route through `cancleDismiss` after dismissing the progress dialog and showing a toast. The comments in the class header, the constructor and near `setCancelable(false)` name the same helper. The misspelling is therefore part of the public callback contract, not only a private detail.

Renaming the private pieces is simple. For the field I choose `closeButton` rather than just `cancel`. The view is found by the id `snail_captcha_dialog_close`, so `closeButton` says what it is, and it avoids a field sitting next to a callback method that has almost the same name. The helper becomes `cancelDismiss`, and its order of operations does not change: first report cancel, then dismiss. The comments get updated so they match the new names.

The callback method rename is the part that spreads. `callback.cancel()` only compiles once the callback interface declares `cancel()` in place of `cancle()`, and every implementation has to rename its override to match. I still need to search the project for all implementers of that interface and for anything that calls `cancle` directly. I could keep a deprecated `cancle()` as a bridge. However, this is an internal SDK callback, so I would rather rename it cleanly than leave two names for one event. The static `callback` field and the assignment order in the constructor stay as they are, so the failure paths still reach the most recently supplied callback. The resource id strings, including the misspelled `snail_catpcha_dialog_*` ids, are layout identifiers and belong to a separate change.

A test should check that tapping the close view, a `notCaptcha` reply and a `getCaptchaError` reply each call the callback's `cancel` exactly once and then dismiss the dialog. It should also check that confirming with non-empty text still delivers that text and does not call `cancel`.